The QQ login fragment for WanLian fills in its risk-option, mutual-info, question-list, answer-list and modify-password requests using field names that the shared request objects no longer use. It still writes accountId, password, option and protocolIndex on FieldSet6, and accountId on ParamItem. Other login screens, such as the DongXing and LuZheng ones, are moving to one common naming for these request objects. This fragment needs the same treatment so it builds again and sends the account, trade password and per-request value in the slots the network layer reads.

Right now, each of the four FieldSet6 helpers in this fragment (submitRiskOption, requestMutualInfo, requestQuestionList, requestAnswerList) builds a fresh FieldSet6. Each one sets the account id from qqAccountInfo.basicInfo.accountId, the trade password from tradePassword, and one request-specific value. For submitRiskOption that value is option. For the three query helpers it is protocolIndex. sendModifyPassword builds a ParamItem and sets accountId, password, name (old password) and value (new password). The other login screens are dropping the descriptive per-screen names (fundAccount, riskType, riskResult, choice, protocolIndex and so on) in favour of one generic set. This fragment probably stops compiling against that, and at the least it would put data where mTradeqqNet no longer looks.

I follow the mapping the sibling screens use so every caller agrees. On FieldSet6, the account id goes into code and the trade password into name. A protocol or question index goes into value. A submitted answer or risk choice goes into answer; the DongXing fragment uses this for sendRiskChoice and the LuZheng activity for sendRiskConfirm. So option here belongs in answer and orgid in value. On ParamItem, fundAccount and password stay the account and password fields, and name and value carry old and new password. This fragment already uses name and value for those, so only accountId becomes fundAccount. I could add compatibility fields or setters on the request classes. But that would keep two names for the same slot, and the other screens are already being converted. Mapping one way everywhere is simpler.

Putting the trade password into a field called name reads oddly. It matches how the other screens now fill FieldSet6, though, and what matters is that the serializer reads it from the same slot for every caller. The hunk for sendModifyPassword ends after value. The rest of that method still needs a look to see whether modifyPwdCode is set and under which name. The other screens now use kind for the password or command type. Any handler code in this fragment that reads FieldSet6 or ParamItem fields back should be checked too. So should the other QQ and GP screens not converted yet, and the mTradeqqNet methods sendRiskOption, queryMutualInfo, queryQuestionList, queryAnswerList and the password call, to confirm they read code, name, value and answer.

A test should build each request through these helpers with a known account, password and index or option. It should check that the object handed to mTradeqqNet carries them in code, name, value or answer as above. For the password change it should check fundAccount, password, name and value. A quick manual run through the risk questionnaire and password change on a test account would show whether the server gets the same fields as before.